Several SDK tests each repeat the same steps to reach the login screen: call switch account through the JNI bridge, build the started LoginActivity, and tick the terms checkbox. The copies already drift in how they pick up the started activity. There should be one shared way for any test to get the agreed-terms login screen, so that a change to that flow is made in one place.

Right now pullReceivedGameRequests in the Facebook social test calls switchLogin through nativeCall, builds the LoginActivity by hand with Robolectric.buildActivity on the next started activity, checks check_protocol, and then clicks the first child of login_btn_group. The same block appears in SdkMiscJobsTest's geetest test, in AccountJobsTest's accountLogin and quickLogin, and as a package-private loginScreen helper in ThirdPartyLoginTest. That helper already does exactly what everyone needs, but it is package-private in a single class, so the other test classes copied the steps instead.

I'll move loginScreen into AccountJobsTest, since next and the other shared test utilities probably already live there, and make it public so the Facebook test can call it as AccountJobsTest.loginScreen. It returns the activity rather than clicking anything, because callers differ: some click the quick-login button, accountLogin clicks lilith_login_btn, and the third-party tests click the Facebook button. quickLogin then becomes a call to loginScreen plus its click. With these edits, this file no longer uses CheckBox or LoginActivity, so I'll drop those imports and import AccountJobsTest instead. The behaviour under test stays the same, so the existing waitFor checks on the current user's uid still cover it.